When a breakout crate animation finishes on a player-head crate, servers running 1.9 through 1.12 do not get the head texture restored. Older servers can also fail the check. The head should be recognised on every supported version so the correct texture returns after opening.

Right now the finish branch checks the block at getTargetLocation(). From 1.9 on it compares against XMaterial.PLAYER_HEAD.parseMaterial(), and below that it compares against Material.valueOf("SKULL_ITEM"). Both parts are wrong. SKULL_ITEM is the item material, but a placed head block reports SKULL, so on old servers the comparison can never match. The flattened PLAYER_HEAD name only exists from 1.13, and the legacy names still apply on 1.9 through 1.12. So the version cutoff belongs at MC1_13_R1, and the legacy lookup should use "SKULL". I keep the lookup by name through valueOf instead of a direct constant so there is no compile-time reference to a legacy name. I update the comment to match.

The same ternary is copied into the reveal, knight and display animations, and KnightCrateV2's isVersionOld branch uses SKULL_ITEM too, so all of them need the same fix. A test on a 1.12 and a 1.8 server should confirm that a head crate gets sendPlayerHeadTexturePacket, while a chest crate still falls through to the block-change path.